Every screen test that needs a saved project builds its own repository over the app's main database and writes projects inside a blocking coroutine before launching the app. That setup is copied across the tool, export, edit and home screen tests. I want one shared way to seed projects before launch, so each test states only which projects it needs.

Right now the tools screen test builds a `RalteTroRepository` from `app` and `DatabaseProvider.provideMainDatabase(app)`, then calls `saveRalteTro` inside `runBlocking` for a single "Beach" project. It does this after `StartApp.onboarded()` and before `StartApp.launch()`. The export, edit and home tests repeat the same two lines, and the home test saves three projects in one block. All of them already go through `StartApp`, so I'll move the seeding into that object. The helper takes a vararg of `RalteTro`, gets the application through `RuntimeEnvironment.getApplication()` cast to `App`, saves each project in order inside `runBlocking`, and returns the repository.

Returning the repository matters because the edit test goes on to check what was saved. Tests like this one just ignore the return value. The save still has to happen before launch, so the app reads the seeded file, and the call sites keep that order. With the database, repository and `runBlocking` imports gone here, I still need to check whether the class's `app` field is used anywhere else before I drop the `ApplicationProvider` and `App` imports. The test itself should still open "Beach" from home and show the tool sheets changing the clip exactly as before.